RemoteModelInfo builds its equals and hashCode on helpers from an opaquely named class, l_2, whose methods a and b say nothing about what they do. This makes the value semantics hard to read and check. I want these to go through the standard, clearly named equality and hashing utilities instead, with behavior unchanged.

Right now equals compares modelName, baseModel and modelType through l_2.a, and hashCode combines the same three fields through l_2.b. The comment says nulls are allowed on either side, so l_2.a is presumably a null-tolerant equality check and l_2.b a varargs hash. The names are unclear, though, and a reader has to go look them up to trust the contract. The Objects class in com.google.android.gms.common.internal gives equal and hashCode(Object...) with exactly that meaning, so switching to it keeps the logic and makes it readable. I prefer it over java.util.Objects because the project probably already depends on the gms helper and may target API levels where java.util.Objects is not guaranteed.

One risk is hash values. If l_2.b does not hash exactly as Objects.hashCode does, stored hashes could change. That matters little for in-memory maps, but I should still check. Other places that use l_2 probably need the same switch, and the import of l_2 can go once nothing uses it. A test should cover equal instances with null fields, unequal modelType, and matching hashCodes for equal objects.